The handler that hides the brightness/volume percentage overlay identifies its message through a separate named constant, while its comment already documents it as "message 1". Please drop that constant and use the message code directly at each place it is sent, handled and cleared. Behaviour must not change: the overlay still hides after the delay, and the pending hide is still cleared on destroy.

Right now a private static final int, MSG_HIDE_DRAG_TEXT, is set to 1. It is used in three places. The Handler.Callback checks msg.what against it to set mDragVerticalView to GONE. onDestroy passes it to handler.removeMessages before super.onDestroy. The percentage display code passes it to sendEmptyMessageDelayed with 4000 ms. The callback comment already says "Message 1 hides the brightness and volume percentage overlay", so the number is documented where it matters. I'll remove the field and write 1 at all three sites.

The value stays 1 everywhere, so sending, handling and removing still line up and nothing changes at runtime. The main risk is missing a site. If any other reference to the constant exists in the file, the build breaks. If one of the three sites got a different number, the overlay would never hide, or onDestroy would stop clearing the pending message. I'll search the file for the name before removing it.

A test should check that after a percentage is shown, the overlay becomes GONE after the 4000 ms delay. It should also check that destroying the activity with a hide still pending removes that message, so the handler never touches the view afterwards.